Some screens still log through the old logging helper, while other parts of the app already use the newer one. This leaves logging split across two utilities. PersonAuthActivity should send its qiniu upload progress and completion logs through the current logger, like the rest of the app, so log output stays consistent and the old helper can eventually go away.

PersonAuthActivity imports com.dalteria.android.util.LogUtil and calls LogUtil.log in two places. The first is the UpCompletionHandler, which logs the key, ResponseInfo and response under the "qiniu" tag. The second is the UpProgressHandler passed to the UploadOptions given to uploadManager.put, which logs key and percent. The same migration is happening in TDAuthenticationActivity and RecruitModeNewActivity, which move to LogUtil2, so this file should follow. I am keeping the tags and message strings as they are. Only the class receiving the call changes, and the upload flow driven by uploadStep is left alone.

I need to check that LogUtil2 exposes a static log(String, String) with the same meaning. RecruitModeNewActivity only calls LogUtil2.i and .d, so log itself is not confirmed by anything there. I also need to make sure no other LogUtil references remain in this file, or the import swap breaks compilation. There is no behaviour to test beyond the build succeeding and the qiniu log lines still appearing during an upload.